MainActivity has accumulated clutter that makes it harder to read and maintain. The crop result handling in onActivityResult compares against bare numbers for the request and error codes, so a reader cannot tell what they mean, and they could silently drift from the crop library's own values. The ad listener spells out fully qualified ad types, the popup menu builds a styled string that is never used, and the privacy-policy call carries a pointless cast. This is a cleanup with no change in behaviour: the "More Apps (Ads)" menu title and the crop flow must work exactly as they do now.

In onActivityResult, the branch after cropping checks `requestCode == 203` and then `resultCode == 204` to decide when to show the "Something Went Wrong" toast. These are the CropImage library's request and error codes written in by hand. The library already exposes them as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and the class is already used here for getActivityResult. Using the named constants makes the intent obvious and keeps us tied to whatever the library defines. I should confirm the constants carry the values we compare against now, so that matching stays identical. The RESULT_OK branch does not change.

The interstitial listener overrides onReceiveAd and onFailedToReceiveAd with the parameter typed as the fully qualified com.startapp.android.publish.adsCommon.Ad. I'd rather write plain `Ad`. That only compiles if `Ad` resolves to that same StartApp class through an import. Since the file's import block isn't fully visible from here, I need to check that the import is already there and that no other `Ad` type is imported that would clash. If it's missing, I have to add it. Otherwise the override signatures break.

In the popup menu setup, a SpannableString `s` is built from "More Apps" plus font markup, and a bold StyleSpan is applied to it. But `s` is never read. The title actually comes from Html.fromHtml, built from a `more_app` CharSequence that just holds "More Apps". I'll drop the dead SpannableString and inline the literal into the fromHtml call. The resulting markup string is the same, with "More Apps", two &nbsp;, and red "(Ads)", so the title looks the same. Once `s` is gone, the imports for Typeface, SpannableString and StyleSpan are no longer needed and should go. Html stays because it is still used.

The privacy-policy case calls `AppLinks.openPrivacyPolicy((Context) MainActivity.this)`. The cast is redundant because the activity already is a Context. I'll remove the cast. If openPrivacyPolicy has overloads that would make the call ambiguous without it, I'd need to check that. The Context import is probably still used elsewhere in the file, so I'll leave it alone.

No logic changes here, so testing mostly means confirming behaviour is preserved. Useful checks are a successful crop still reaches the RESULT_OK path, a crop error still shows the toast, a cancelled crop does nothing, and the menu still renders "More Apps" followed by a red "(Ads)". Ad receipt and failure should still show the ad or start the intent as before.